The file download worker mixes up saved downloads. Its lookup for an existing file in Downloads does not filter on anything, so the platform answers with every entry and the worker can hand back the wrong file. It should find an earlier download only when name and type match. A download that breaks off halfway also leaves a partial entry, or below Android 10 a partial file, that the next request returns as if it were complete. A failed download should leave nothing behind, so that a retry fetches the file again. Tests should cover both cases.

The worker builds a query Bundle whose keys are the column names DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. None of them is a QUERY_ARG_* key, so MediaStore ignores the Bundle and returns every row in the Downloads collection. The test's fake "media" provider copies that behaviour on purpose. It keeps a list of names and always answers with a MatrixCursor of all of them. The existing test passes only because one file is ever saved. Once a second name exists, the lookup no longer depends on the requested name.

On the worker side I filter with QUERY_ARG_SQL_SELECTION and its selection args, matching on display name and MIME type. I leave RELATIVE_PATH out of the filter because it is stored with a trailing "/", so an exact match against the value we insert would miss. I mark the new entry IS_PENDING while it is being written and clear the flag with an update when the copy finishes. If the copy throws an IOException, I delete the entry and rethrow. On the path below Android 10, I delete the partial file in the app's external Downloads folder the same way.

The fake provider has to start honouring the selection. Otherwise a test cannot tell a filtered query from an unfiltered one. I could parse the selection by hand over the name list, but that ties the fake to one exact SQL string. An in-memory SQLiteDatabase with a downloads table lets the real selection and args run as written. ContentProvider's default Bundle-based query unpacks QUERY_ARG_SQL_SELECTION into the legacy selection arguments, so query can pass them straight to db.query. Insert takes its id from db.insert, and that also names the backing file. Update and delete have to work now, since the worker clears IS_PENDING and deletes on failure. I scope both by the id in the uri. The table needs columns for display name, MIME type, relative path and is_pending.

One detail: I name the id column _ID rather than _id. The worker probably looks the column up in a case that a plain SQLite cursor would not match, while MediaStore's cursor finds it in any case. I'll note that in a comment. I also expose a rows count so a test can check that nothing is left after a failure.

For tests, I extend the existing "already downloaded" test. It saves other.pdf, which must get downloads/2 rather than reuse the first entry. Then it asks for notes.pdf again, which must return the original uri with no new request, so the server count ends at 2. A new test enqueues a chunked response with DISCONNECT_DURING_RESPONSE_BODY and then a complete body. The first run must fail and leave zero rows. The retry must succeed, and its file must hold the whole body, not the fragment.

The pre-Android-10 branch also needs coverage. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers, enqueue the cut-off response again, and assert that the run fails and no notes.pdf is left in the external Downloads folder. I restore SDK_INT to RuntimeEnvironment.getApiLevel() in a finally block so other tests are not affected. The imports change with this: MatrixCursor and MediaStore go, and SQLite, DatabaseUtils, Build, Environment, SocketPolicy, ReflectionHelpers and assertFalse come in.